Two glitches need fixing. When the squad batting order is arranged, a late entry can climb above slot 7, though it should stop there. In the rain effect, splashes are clipped to a fixed column, so most are never visible.

The batting-order reshuffle moves an entry at index j (when j > 6) upward past codes 1, 2, 6, 7, 8 or 9. The comment says it should never go above slot 7. But the loop runs while k > 6, so its last pass has k = 7 and compares against squadBattingOrder[6]. That lets the entry swap one position too far. Changing the bound to k > 7 makes the final comparison use index 7, so the entry can stop at slot 7 but go no higher. A test should check the comment's example: codes 8 then 3 in slots 7 and 8 become 3, 8, and nothing earlier moves.

In the rain code, each expiring drop draws splashImage at rainX[drop]. However, the clip is set with a hard-coded x of 12. Any splash away from that column is clipped out at least in part. Setting the clip x to rainX[drop] lines the 12×16 clip up with the drawn image. The coordinates are only updated afterwards, so the old position is still the one drawn.